The Robolectric tests reach screens such as the notification tab by calling UrlScheme directly from a bare host activity. That is not how users arrive there: in the app, these links come from the H5 home page through its WebViewClient. I want the tests to follow that real path, so they catch regressions in the home page's link handling.

Right now MainActivityTest.notificationRoute builds a SplashActivity, hands "newthefair://page/notification" straight to UrlScheme.actionUrl, and reads the next started intent. The shared AppHost.open does the same thing with a plain Activity. Neither goes through HomeActivity's WebViewClient. If that client stopped forwarding newthefair:// links, every test would still pass. HomeActivityTest already has home() and bridge() helpers that walk past the splash screen and feed a url to the page's own WebViewClient. I'll move both into AppHost so every test can use them. bridge should return shouldOverrideUrlLoading's boolean so callers can assert the link was taken over. I'll rebuild open() on top of them.

notificationRoute then becomes home(), then bridge, then the next started intent. It now throws InterruptedException because home waits for init. The SplashActivity, UrlScheme and Robolectric imports go. DialogHelperTest and WebViewActivityTest should switch to the shared helpers too. HomeActivityTest should assert that bridging the notification link returns true and starts MainActivity with main_tab "notification".